The pull-to-refresh list view's "no more data" flag is set through methods with unclear single-letter names, d(...) in some places and c(...) in others. Readers can't tell what those calls do. The seckill fragment and every other caller should use one clearly named call.

In handleSeckillData, when the response has data infos, the code calls listView.d(false) so pull-up loading stays open. In the branch that probably covers a later page coming back empty, it calls listView.d(true) and then onRefreshComplete. Nothing in the name says it sets the end-of-list flag. Other fragments reach what appears to be the same flag through c(...), and TravelDetailiInfoCommentListFragment reads it back through z(). The unclear names make it easy to confuse the setter with something else.

I'm switching every caller to the descriptive setNoMoreData and isNoMoreData names on the list view, not adding a local wrapper in each fragment. That puts the meaning at the call site and keeps one name across the app. The boolean arguments stay exactly as they are. The list view class has to expose these names, and any remaining c, d or z callers need a sweep. A test should confirm that a non-empty page leaves loading enabled and an empty later page marks the list finished.